The ebook details screen no longer fits the rest of the app. The signed-in user and their subscription flag now live in the session manager, the audio player service hands out a different binder, and ebooks carry their kind in a post-type field rather than a category field. Stories should still open with the episode list first, audio stories should still bind to the player, and subscription gating should still send unsubscribed users to the subscriptions screen. The Java-side handlers also need a way to open this screen's cancellable dialog.

Right now the activity reads the user from `AuthUser.current` in two places: in `openEbook` and in the path that decides whether to show the rewarded-ad prompt. It branches on `ebook.category` to pick the fragment set, to decide whether to start and bind `PlayerService`, and to show the buy button for paid ebooks. In `onServiceConnected` it casts the binder to `PlayerService.PlayerServiceBinder` and calls `getService()`. All of these rely on shapes that the rest of the code has moved away from. The session's user is now `SessionManager.currentUser`. The settings object that the request headers use already delegates to it, and the detail UI reads it as an `AuthUser`. So the activity has to read the same source, or the subscription checks will disagree with what the rest of the app believes.

The fix is mostly a set of substitutions. I read `SessionManager.currentUser` wherever `AuthUser.current` was read, and I keep the null-or-not-subscribed condition exactly as it is. I switch the three `Category` comparisons to `ebook.postType`, keeping `STORY` and `EBOOK` as the values they compare against. In the service connection I cast to `PlayerBinder` and read its `service` property. The player is still taken from `mPlayerService.player` afterwards.

For stories, the first tab currently builds `EpisodesFragment` with a lambda that calls `setCurrentEpisode`. I want the episode list to report back through a callbacks object bound to this activity, `BrivoLixCallbacks(this, 0)`, instead of a captured Kotlin lambda. That object is something the Java-side code can also construct and call. I keep the description and reviews fragments in the same order after it. Bookmark loading moves the same way: `viewModel.loadBookmarkState(ebook.id)` is replaced by a loader task run inside `lifecycleScope.launch`. This is probably in the style of the suspend task the refresh coroutine has become. I still need to confirm that the loader reads `ebook.id` from the activity, as the old call did.

The five `observe(this) { }` calls on `state`, `progress`, `title`, `error` and `shareFlow` do nothing visible, so I drop them. There is one caveat. An active observer keeps a LiveData source live, so I still need to check whether any of these are mediators or rely on having an observer before I trust that nothing changes.

In the ad prompt dialog, `findViewById` can return null from the platform's point of view. Asserting non-null with `!!` on `btnWatchAd` and `btnCancel` makes a missing view fail at the point of lookup rather than somewhere later. The Java handlers want to open the loading dialog but pass a `Function0<*>`, not a `() -> Unit`. So I add `showConfirmDialog`, which adapts the callback and forwards to `showLoadingDialog`. A null cancel callback stays null, and a present one is invoked exactly once and then returns `Unit`.

Tests should pin down the following. A null user and an unsubscribed user both reach `SubscriptionsActivity` for subscription books, and a subscribed user goes straight to `openEbook`. A `STORY` post gets three tabs with the episode list first. An audio story starts `PlayerService` and the binder cast succeeds on connection. A paid `EBOOK` hides the download button and shows the buy view. `showConfirmDialog` works both with a null cancel and with a cancel that fires once when the dialog is cancelled.